The callback that the dealer panel implements to show each pot column's total is named setAmounts. That name says nothing about pots and doesn't match the listener contract. Rename it so it clearly reads as updating a pot's total, keeping behaviour unchanged.

XocDiaBetFragment overrides setAmounts(int btnKey, long amount). It switches on the key and fills one of six amount columns, for example key 1 goes to setChanAmounts. The listener interface it implements is being redefined as BetActionListener. There the method is updatePot(int piece, long potAllMoney), documented as showing the total money of pot piece 1..6 in its column. The @Override will fail to compile until the fragment's method carries the same name. So I rename it to updatePot and keep the switch body as it is.

I leave the parameter names btnKey and amount in the fragment alone, since only the signature has to match. Two Javadoc comments mention setAmounts: the one on setBocaiVisible and the one on resetResults. Both need updating so they don't point at a method that no longer exists. Any callers elsewhere that invoke setAmounts on the listener probably need the new name too, and that still needs a look. A test should check that updatePot with each key from 1 to 6 still fills the same column as before.